The ListAccessControlRules operation serializer builds the HTTP request but produces no JSON body for the request members. As a result, the organization ID never reaches the service. The request should carry a JSON body with an "OrganizationId" key when that value is set, and the key should be left out entirely when it is null, not written as null. This should match how the other operations now serialize their bodies.

Right now `ListAccessControlRulesOperationSerializer.serialize` sets up the builder and returns it, and nothing in this file turns the input's fields into a JSON payload. The sibling operations are getting body functions in the same style: PutMobileDeviceAccessOverride, Create/UpdateMobileDeviceAccessRule and UpdateResource. I want this one to follow the same shape. That means a standalone internal function that takes the `ExecutionContext` and the request and returns a `ByteArray`, built with `JsonSerializer` and `serializeStruct`. A hand-built string would be fragile for escaping. Sharing the runtime serde path keeps key naming and null handling consistent across operations.

The request only has one member worth writing, `organizationId`. So I declare a single String field descriptor named "OrganizationId" and register it in the object descriptor. Every descriptor used in `field()` has to be registered there. I write the field only through `?.let`, so a null value omits the key and yields an empty object. This also needs the serde imports. Whether `serialize` should call this function and attach the bytes as `ByteArrayContent` still needs a look, along with the other call sites. A test should check two things: a set organizationId produces {"OrganizationId":"…"}, and a null one produces {} with no null literal.